If stopping a voice recording fails because the recorder's stop call throws, the manager stays marked as recording and keeps the old recorder. Every later attempt to start a recording then silently does nothing. Stopping should always leave the manager ready for a new recording, even when stop fails.

Right now the stop path calls recorder.stop(), reset() and release() in one try block. The comment says recording and recorder are cleared only if that whole sequence succeeds. When stop() throws, the exception is caught and printed, but recording stays true and recorder keeps the old instance. Since startRecord() returns early while a recording is in progress, the user can't record again. The old design seems to expect a later call to retry, but a recorder whose stop() already failed is probably not in a usable state, so retrying only keeps the manager stuck.

I'll add a finally block after the catches. If recorder is still non-null, it is released and set to null, and recording is always set to false. On the success path the try block probably already clears recorder, so the finally does nothing more there. One edge case needs a look: if release() inside the try throws after stop() succeeded, the finally calls release() a second time on that instance. The comment about clearing also has to be rewritten. VoiceRecordPlayer uses the same pattern, so it gets the same finally block and updated comment. A test should use a recorder whose stop() throws, then check three things: release() was called, the state is cleared, and a following startRecord() actually starts.